The Robolectric UI tests each reach into their own login helpers for shared waiting and lookup utilities. The prescription tests use Vet.await and Vet.rowView, the workbench tests use Doctor.await, and WorkBenchTest keeps its own consult lookup. The same generic helpers are spread across different test classes. We want one common home for these helpers so every test suite waits, finds rows and reads server records the same way.

Right now the stay-open prescription test calls Vet.await to wait for the pending list, then Vet.rowView to get the first row's view. Vet is really the vet-login fixture. The same kind of helpers show up as Doctor.await in WorkBenchTest, which also has a static consult(orderSn) that scans the "consults" array in AppServer.store(). That scattering is the problem: each role fixture is growing its own copy of waiting, row lookup, idling and store lookup. I'm pulling the role-neutral pieces, await, rowView, idle and row(table, key, value), into a shared TestDoctor class in com.rennefen.gvet, and leaving Vet with the login-specific things such as logIn and inDialog.

This file only needs the import and the swapped call sites. Its assertions stay as they are: one item in the list, the name "Huang Lei", and the click opening CreatePrescriptionActivity. The other prescription and workbench tests need the same migration. The old Vet and Doctor helper methods should probably go once nothing calls them. TestDoctor.await has to keep the current behaviour of running the Looper until the condition holds or fails with the given label, so that these tests keep passing unchanged.